Several job test classes each keep their own private copy of the helper that runs an action with the server out of reach. The copies have drifted, and FuturesJobTest inlines the same proxy juggling by hand. Tests should share one consistent way to simulate being offline.

ActivityJobTest and GoodsJobTest each have a private Supplier-based offline that points http.proxyPort at 1, runs the action, waits for the requests so far, then hard-codes the port back to TestServer.PORT. AccountJobTest and UserCentreJobTest have Runnable versions that save and restore the previous property value instead. FuturesJobTest does the same thing inline, and it waits for its toast while still offline, not for the requests. I'll move one pair into AppTestCase as protected static methods. Both overloads are needed because callers use both forms. The Supplier one does the work and the Runnable one wraps it and returns null.

In the shared version I'll restore whatever port was set before rather than TestServer.PORT. That matches the Runnable copies and doesn't assume the proxy was pointed at the test server. This class then only drops its copy and the now-unused Supplier import. The existing offline-path tests must behave the same. After offline returns, the next request should reach the server again.